The feedback repository uses one-letter lambda and loop variables that say nothing about what they hold. The row in the vote mapping is `r`, and each pending feedback entry in the send loop is `e`. Readers have to work back to what each one is. The names should say what they hold, matching the same cleanup in the other repositories, with no change in behaviour.

In `observeVotes`, each DAO row is bound to `r` while its `vote` string is parsed into `FeedbackVote` and paired with `sectionId`. Unknown values are dropped through `runCatching`/`getOrNull`. In the send loop, each pending entry is `e`. Its fields feed a `FeedbackRequest`, and its id goes to `dao.markSent` once the call succeeds. The loop returns early on the first failure. None of this needs to change. The only problem is readability: `e` inside a long constructor call with several fields reads poorly, and `r` hides that it is a stored row. I'll rename them to `row` and `feedback`. That matches the names used in the sibling repositories, where `r`, `e`, `d` and `p` are becoming `response`, `row`, `fetched`, `doc`, `decoded` and `photo`.

This is a purely local rename. Nothing outside these scopes refers to the names, so no other code in this file has to change. The one risk is shadowing. `feedback` must not clash with any outer name in the send method, and the loop body refers to no other `feedback`, so that holds. Existing tests should pass unchanged. If there is coverage, it should still pin down two things: unknown vote strings are skipped in `observeVotes`, and sending stops at the first failure without marking later entries sent.